The quick top-up buttons on the amount-only deposit form break when the amount field already holds a decimal value such as "10.5": pressing a button to add to it fails instead of adding. Users should be able to add the preset increments to any decimal amount and keep the fraction. For example, "10.5" plus 10 should give "20.5", while whole-number and empty amounts behave as before.

Right now increaseAmount treats an empty stored amount as 0 and otherwise runs Integer.parseInt on the stored string. It adds the increment and writes the result back with String.valueOf. Any value with a fraction, like "10.5", makes parseInt throw NumberFormatException, so the button press fails. The same happens for values too large for an int. The code and its doc comment both assume the field only ever holds a whole-number string, but users can type decimals, so that assumption does not hold.

I'll parse the stored amount as a BigDecimal and add BigDecimal.valueOf of the increment. Then I'll write it back with toPlainString, which never switches to scientific notation and keeps the fraction exactly, with none of the rounding noise double would add. Whole numbers come out unchanged: "5" plus 10 is still "15". The null guard, the empty-as-zero rule, the in-place mutation and the notifyDataChanged call all stay as they are, and I'll add the BigDecimal import. Strings that are not numbers at all, such as a lone "." or a comma as decimal separator, would still throw; whether input can reach that state probably needs a look. Tests should pin down "10.5"+10 → "20.5", "5"+10 → "15", empty+10 → "10", and that null does nothing and sends no notification.